In the phone sign-up screen, the two drawables for the password show/hide toggle are named drawable1 and drawable2. From those names you can't tell which is the open eye and which is the closed eye. That makes it easy to pass them in the wrong order to the checked-state selector. Rename them so each name says which icon it holds, with no change in behaviour.

In PhoneSignUpFragment, two vector drawables are built for the password visibility toggle. Each one recolors an icon with VectorDrawableUtils.changeSvgDrawableColor, using the theme's t1 attribute. One icon is ic_icon_outline_eye and the other is ic_icon_outline_eye_close. They are handed to ViewUtil.setVectorSelectorCheckedBackground on mBinding.visibleView with drawable2 (the closed eye) first and drawable1 (the open eye) second. With the generic names, a reader has to trace back to the resource IDs to check that order. The order matters because it decides which icon shows in the checked state that PasswordVisibleListener reacts to.

I'm only renaming the locals to eyeDrawable and eyeCloseDrawable, keeping the call order exactly as it is. The toggle should look and behave the same. I'm not reordering the arguments or changing the helper's signature. Which parameter means "checked" is defined inside ViewUtil, and I should confirm that separately rather than change it here. Nothing else in the file refers to these locals, so nothing else needs updating. No new test is needed. A quick manual check is enough: toggle the eye icon and confirm the same icon shows in each state as before.